The account security screen in the mine module does not compile. Its ARouter import resolves to a package that doesn't exist. It refers to an `activity` property that this activity doesn't have. It also calls a phone-masking method by the wrong name. The screen needs to build again and keep working as before: opening the change-phone flow, confirming logout through the prompt dialog, and showing the stored phone number masked.

AccountSecurityActivity imports ARouter from `unnamed`, but the navigation call `ARouter.getInstance().build(...).navigation()` is the standard Alibaba ARouter API, so the import belongs to `com.alibaba.android.arouter.launcher`. The logout handler passes `activity` to `MyPromptDialog.Builder`. This activity extends KMyLoadSirActivity, and the sibling logout-code activity hits the same problem with `activity`, so the reference probably doesn't resolve. The activity itself is the right argument, so I'll pass `this`. The phone display calls `PhoneMasker.mask`. The code-entry screen needs the same call, so both should use `maskPhone`, which I take to be the name PhoneMasker actually exposes; I should confirm that.

The rest of the screen's behaviour stays as it is. The phone is only written when the patient info exists and its phone is non-empty; otherwise tvPhone keeps its existing text. I'm deliberately not wrapping the dialog builder's context in anything new. The builders appear to take a FragmentActivity, and `this` satisfies that directly. The sibling logout-code activity in the module needs the same import and `this` fixes, so it should be updated alongside this one. The main check is that the module compiles. A useful test would confirm that the tvPhone text is masked when a phone is stored, and unchanged when it is missing or empty.